When a user leaves the notices screen and returns, the notice list reloads its first page. The paging position does not reset with it, so the next pull-up does not fetch page two: notices get skipped or come in the wrong order. After a return, paging should begin again from the first page, and the next pull-up should load page two.

NotificationActivity probably refreshes its notices in onResume and replaces the list with the first page, which holds 10 items. The page counter that the pull-up handler uses probably keeps the value it had before the pause, so the next load asks for a page past two. The fix I have in mind is to reset that counter wherever the first-page refresh happens, so the first-page data and the page number always change together. I don't want to just skip the reload on resume, because the refresh is what users expect. I still need to check whether a load-more request can still be in flight at resume time and write into the reset list.

The test seeds 10 notices, so page one shows 10 and page two adds 3. It logs in, waits for 10 items, selects the last one, and pulls up. That pull runs inside a lock on server.store, the same as the other tests do. It then waits for 13 items. Next it pauses and resumes the screen, waits for the list to drop back to 10, and pulls up again. With the bug, that second pull probably never brings the count back to 13.